In the debug settings screen, two things misbehave. When no redirect router URL is configured, the field shows the literal text "null", and saving the screen then stores "null" as the URL. The "send debug info" email option offers a poor or empty app chooser. Both should work as expected: an empty field, and a normal list of email apps.

The redirect router field is filled by concatenating "" with getRedirectRouterUrl(). When the getter returns null, Java string concatenation turns it into the text "null", and saving the fragment writes that text back as the URL. Passing the value straight to setText fixes this. EditText accepts a null CharSequence and shows an empty field, which is already how mChromecastIdEt is filled from getChromecastId(). A ternary or some other null-to-empty helper would also work, but setText already handles null, so it adds nothing. The save path still needs a look to confirm that an empty string is an acceptable stored value wherever the redirect URL is read.

The email intent sets the MIME type "plain/text". That type is malformed, because the major type is "text" and the subtype is "plain", so apps that filter ACTION_SEND on text/plain may not match and the chooser can come up sparse. The fix is to use "text/plain". A test should check that the field is empty when the URL is null and that the intent type is text/plain.